The action that opens the fixed platform web page through the comm_web route depends on an unclear navigator type, NavController2, instead of the app's standard navigation controller. It should take the regular androidx NavController and navigate the same way as the rest of the training screens, so it works with the app's navigation.

Right now OpenPlatformWebAction holds an x4.NavController2 and calls a free navigateToRoute(navigator, "comm_web", params), passing a single "url" pair pointing at the fixed page. Neighbouring code is moving to androidx.navigation.NavController. NavigateApplyDetailAction now uses popBackStack and navigate, and the cert pay page calls navCtrl.navigateToRoute("comm_web", listOf("url" to …)) as an extension. This action should match, so callers can hand it the real controller.

I'll change the constructor type to NavController and call navigator.navigateToRoute("comm_web", params) in extension form. That relies on app.screens.navigateToRoute being an extension on NavController, and I still need to confirm that. The route name, the "url" key and the web address stay the same. I also need to check whoever constructs this action and make sure they pass a NavController. A test should tap the entry, check that the current destination is comm_web, and check that the WebView loads the expected url, like CertTest does for the agreement link.